Several Moshi JSON adapters, including the one for RTLogConfig, import Moshi's internal Util helper under the alias JsonDataException2. The alias reads like an exception type, but the calls it prefixes are helper functions that build exceptions, such as unexpectedNull and missingProperty. Anyone reading or maintaining these adapters is likely to take them for exception classes. The adapters should refer to the helper by its real name so the code says what it does. Parsing behaviour and error reporting must stay exactly the same.

At present this adapter imports com.squareup.moshi.internal.Util and aliases it to JsonDataException2. Inside fromJson, each of isEnabled, batchingSize and batchingInterval is read through booleanAdapter or intAdapter. An explicit JSON null throws at once via JsonDataException2.unexpectedNull. After reader.endObject(), any of the three still unset throws via JsonDataException2.missingProperty. The alias has no job beyond renaming. It makes a throw expression look as if it constructs an exception class called JsonDataException2, when it is actually calling a factory on Util. Nothing is broken at runtime; the problem is readability.

The fix is to drop the alias and call Util.unexpectedNull and Util.missingProperty directly. One option is to keep an alias and rename it to something clearer, but that adds another layer of naming. Using the real class name makes it obvious to readers where the helpers come from. Another option is to replace the Util calls with hand-built exceptions. That would risk changing messages and path details, so I am avoiding it. The arguments passed to each call stay the same. So do the when branches on reader.selectName(options), the skipping of unknown keys and the last-value-wins handling of repeated keys. Behaviour should therefore be unchanged.

The same alias appears in the other adapters that change alongside this one: AlbumListenInfoJsonAdapter, AlbumAppealBodyJsonAdapter and AlbumFreeRecvBodyJsonAdapter. It probably appears in others too, so I should search the project for JsonDataException2 and make sure no reference is left behind. Leftovers would fail compilation, so a build catches them. A test should check two things. First, an explicit null for a field throws JsonDataException naming that field. Second, an absent key throws at the end of the object.